The drawer-based activities (About, Sync, Store, Dream configuration, and the DrawerActivity base) cast nearly every findViewById result explicitly, for example (ListView) for left_drawer, (TextView), (LinearLayout) and (DrawerLayout). Since findViewById is generic on current Android targets, these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unneeded imports such as ListView around. The goal is to remove the redundant casts and the imports they leave behind, with no change in behaviour.

In the About activity, code that focuses the drawer list appears in several places: the long-press handler, onBackPressed, and both branches of onKeyDown (drawer already open, and LEFT pressed). Each one re-fetches left_drawer with an explicit (ListView) cast before calling requestFocus. onCreate also casts the aboutdname lookup to TextView. Because findViewById returns a generic type inferred from the assignment target, none of these casts does anything. drawerList is presumably declared in DrawerActivity with a list type, and setupDrawer there calls setAdapter on it, so the inferred type stays correct.

The fix is mechanical. I drop every cast in this class and remove the android.widget.ListView import, which is then unused here. TextView is still used as a declared type, so its import stays. I could have factored the repeated open-drawer-and-focus block into a helper, but that is a separate refactor, so I leave the structure and control flow exactly as they are. The same cleanup applies to SyncActivity, StoreActivity, DreamConfActivity and DrawerActivity, which all contain the same pattern. Other drawer activities probably need the same treatment, and I should check them.

The one edge case is a declared variable type that does not match the actual view class. An explicit cast and generic inference fail the same way at runtime in that case, so behaviour does not change. No new test logic is needed. A compile without errors or unused-import warnings is enough, and a quick smoke test should confirm that Back, a long press, and DPAD LEFT still open the drawer and give the list focus.